The chat character widget that opens a friend entry from a clicked name no longer matches the rest of the UI. It still reads its position from the old `x`/`y` fields, while sibling widgets now use `anchorX`/`anchorY`. It also takes the player's own name from `RoleManager.current`. Bring it in line so it builds, positions correctly, and still skips opening an entry when the clicked name is the player's own.

Right now `CharWidgetGuard` passes inherited `x` and `y` to `setBounds`. It uses them again in `paint` for `drawChar` and in `refresh`, where it offsets the `FriendEntry` by `y + 10`. `CharWidget` and many `BaseView` subclasses are being moved to `anchorX`/`anchorY`, so this class should follow the same convention, probably on `PanelBase` as well. The self-name check compares `text` against `RoleManager.current.name`. I'll take the current player's name from `GameScreen.world.getName()` and swap the import to match. `RoleManager` is probably going away as part of this move, but that still needs a look.

The behaviour stays as it is. An entry opens only when there is a listener and text, and the text is not the player's own name. The click sound (byte 4) plays every time, including when nothing opens. One edge case needs a check: `GameScreen.world` must not be null whenever `refresh` can be called from chat. A test should cover three things. Clicking your own name opens nothing but still plays the sound. Clicking another name opens a `FriendEntry` at `anchorY + 10`. The glyph is drawn at the anchor position.